On the pro-interpreter search screen, counselor list updates and "clear" events are pushed into the adapter straight from a background coroutine, even while the screen is paused or in the background. A clear empties the list but leaves the scroll position where it was. List changes should reach the adapter only once the screen is resumed, and a clear should empty the list and scroll back to the top. The screen also has to keep building against the view model, which now exposes the partner id as a property.

Right now the `proList` observer in `MacaFindProInterpretActivity` launches on `GlobalScope` and calls `proInterpretAdapter.submitInterpretList` on every emission. The `clear` event does the same with an empty list. Nothing checks the lifecycle, so the adapter can change while the activity is not resumed, and a clear never moves the scroll position. Separate helpers already exist for this: `ProListResumeUpdater` takes the activity and the possibly null list, and `ResumedScrollReset` waits in `whenResumed` before clearing. Their comments say they update only once the screen is resumed and that a clear scrolls back to the top. I want the observers to hand off to these helpers instead of touching the adapter themselves.

These helpers are top-level `private` classes in their own files, so the activity can't reach them. In turn they need the activity's adapter and probably `selectInterpret`, which are `private` too. I'm widening both sides to `internal` rather than moving the logic back into the activity, so the resume handling stays in one place. I'm doing the same for `FindProInterpretActivity`'s adapter and `selectInterpret` to keep the two screens consistent. The view model now exposes `partnerId` as a property, so the eapUser observers assign it instead of calling `setPartnerId`. The condition stays the same: coupon count above zero and a non-null contract flag type.

The coroutines are still on `GlobalScope`. I expect `whenResumed` to hold the update until the screen resumes, but I still need to check how it behaves if the activity is destroyed first. A null list has to go through the updater without crashing. A test should check three things: an emission arriving while the screen is paused leaves the adapter alone until resume; a clear empties the list and returns to position zero; and `partnerId` is set only when the coupon condition holds.